The bank-card binding test covers the empty-code check and the final bind request, but never exercises the "get SMS code" button. If that button sends to the wrong number or stops counting down, nothing catches it. The test should cover the request it sends and the button's state afterwards.

In BankTest the flow currently submits with an empty code, checks the "验证码不能为空" toast, then types "1234" and verifies the /bindBank request. Tapping tv_code to fetch a code is skipped entirely. That leaves several things unchecked: which phone number receives the code, the isRegistered flag, the countdown label, the success toast and whether the button stops accepting taps. I add the steps into the same test rather than writing a separate one, so the existing fixture and stored phone number, 13800138000, are reused. The tap then sits in its natural place, between the empty-submit check and typing the code.

The test should click tv_code and read the first /getIdentifyCode request with sent(...). It asserts phoneNum equals the stored number and isRegistered is "true". The label updates asynchronously, so I poll with waitFor until it reads "(60s)" rather than asserting right away. After that I check the toast "验证码已发送，请注意查收" and assert tv_code is not clickable, which guards against double sends. This needs a static import of assertFalse. No production code changes.